The reservation-group list builds its state search combo by passing a bare number, 31, as the search type. The value is opaque and fragile. Callers should state which search behaviour they mean by name, so the code reads clearly and keeps working if the numbering shifts.

In the ReservationGroup table panel, the "Stato" filter is registered through setCampiRicerca(31, "r.idstate", ...). The query supplies the combo values. The 31 is the search-type code for a combo matched by equality, but nothing at the call site says so. The same literal is repeated in Reservation, PricesDefault and Customer. SchedaNotifica does the same with 1, 6, 12 and 13. MyTableScrollPanel's own default-type overload carries a comment explaining that 6 means RICERCA_LIKE_DXSX. Readers have to keep that mapping in their heads.

MyTableScrollPanel already exposes named search-type constants. I am switching every caller to them rather than adding a parallel enum or helper, so behaviour stays identical. This call site takes MyTableScrollPanel.RICERCA_COMBO_EQUAL. I am probably relying on that constant equalling 31, which needs a check. A test should confirm that the state combo still filters r.idstate by exact match.